The local names in openBindPhoneIfNeeded are misleading. "phoneBind" reads like an action, not a state. "tel" says nothing about choosing the TBindPhone flow. Readers of the redirect logic misjudge which screen opens. Clearer names are wanted, with the same behaviour.

openBindPhoneIfNeeded reads two booleans from userCurrResp. The first is isPhoneBound(). The second is needsTBindPhone(), which the comment says only matters when the phone is unbound. When the phone is not bound, it starts TBindPhoneActivity if the second flag is true and otherwise takes the plain phone-number binding branch. The logic is fine. The names are the problem: "phoneBind" sounds like a verb, and "tel" hides that the flag picks TBindPhoneActivity over BindPhoneActivity.

I'm renaming the locals to mirror their accessors, phoneBound and needsTBindPhone, so the conditions read as plain English. Inlining the accessor calls would also work. But needsTBindPhone() is still read eagerly before the branch, and the existing comment sits on that read, so I keep the locals and the order of calls unchanged. This is a pure rename, so the tests only need to confirm the same activity opens for each combination of bound and needs-T flags.